The referral test's wait on the OtherManagement screen is unreliable. It waits for "园区企业服务" and the person's name and phone to appear anywhere on screen, so text from the release form can satisfy it before the list has loaded. The test should only continue once a real list row shows that referral.

At present the test launches OtherManagement with the user's id and calls Screens.waitFor("园区企业服务"). It then asserts that the returned screen text contains "李四" and "13700000000". Those strings can also come from the release form's own fields. So the wait can return early and the assertion can pass against the wrong view. Then performItemClick on getChildAt(0) of the Listview may find no row at all. Other tests are being tightened the same way, such as waiting on the ChangeOrganization form's own name field rather than any matching text.

I'll anchor the wait on the row's people field, using the view-id-qualified form "#people \"李四\"". That way only a list item satisfies it. The assertion then checks #title and #phone, so all three values are confirmed in the returned screen text. The title and phone are matched as prefixes, not full quoted values. I'm probably assuming the Screens dump prints id-tagged text this way; that needs checking. The test should still pin down that the first row, when clicked, opens TypeQuery.